On the "my meets" screen, opening it with type 1 does not land on the matching tab; it falls through to whatever the default branch picks. Separately, once the status dropdown popup is dismissed, the screen still behaves as though the dropdown is open, so toggling it again misbehaves. Both should work as expected.

The type extra is parsed into typeInt, defaulting to "2" when it is empty. The branches then handle 0, which selects page 2, and 3, which depends on the meet filter switch. There is no branch for 1, so that value drops into whatever else-path follows and probably lands on the wrong tab. I am adding an explicit typeInt == 1 case that selects page 1. I am keeping it as its own branch rather than mapping type straight to an index, because 0 maps to 2 and the page count changes with the filter switch. A test should check that type 1 opens page 1, and that types 0 and 3 still open the pages they do now.

For the popup, onDismiss only resets statusArrow to the drop-down icon. The dropdownShown flag is left true whenever the window closes from an outside touch or the back key. So I am clearing dropdownShown inside onDismiss itself, which covers every way the popup can close and not just the tap on the toggle. I still need to look at the toggle code, which probably also sets the flag, to make sure clearing it twice does no harm. A test should dismiss the popup by touching outside it, then tap the toggle and confirm the popup opens again.